The registration screen and the other older screens post to fixed, hard-coded remote addresses. That means they cannot be pointed at a different host the way newer parts of the app can. Registration and the other legacy calls should follow the app's configured host settings. An address whose host has no setting should be left as it is.

RegisterFragment currently hands a literal register URL straight to aq.ajax, along with the form params. The same pattern repeats across the login, Twitter/Tumblr, gallery, phone and user screens. Nothing in the code reroutes these hosts. So the legacy screens always hit the built-in servers, even where the rest of the app uses the shared host configuration, which is probably RemoteHosts. I'll pass each literal through a small helper, RemoteUrl.resolve. It parses the string with HttpUrl and asks RemoteHosts to map it. When parsing fails, or the host has no setting, it returns the original string unchanged, so query strings keep their exact text.

I'd rather use one wrapper than edit each string by hand, because every call site then changes the same way. Where a token or user name is appended, I resolve only the fixed prefix and then append the value.

A test should cover three cases. The register URL should come back byte-identical when no setting exists. A configured host should have its host swapped while path and query are kept. An unparseable string should pass through as-is.